The live-location screen's update code is hard to follow. It carries leftover locals that alias other values or are never used. A Criteria object is built and discarded. The current location is copied into a second name, and the address list is copied into a raw-typed alias. A LatLng is built after the lookup and never read. The variable holding the locality is misleadingly called addressLine. Please tidy this so the code reads plainly, with no change to what the screen shows.

In the setup code a Criteria is instantiated right after googleApiClient is built, and nothing uses it. In the UI update method, m_location is copied into rd. The spinner state and the latitude come from rd, while the longitude comes from m_location directly. That mix suggests two different sources when there is only one. Inside the runOnUiThread callback, addresses is aliased to a raw List, and the first element is then cast back to Address. The locality is stored in addressLine, which is confusing because formatAddress is what goes into addressLineText. Finally, a LatLng locationCoordinate is built after refreshLayout.setRefreshing(false) and dropped.

I'll delete the unused Criteria and LatLng. I'll use m_location directly for the null check, the spinner, and both coordinates. I'll test addresses itself and take addresses.get(0) without the cast. The locality becomes city, which is what cityText receives. I considered keeping rd and switching the longitude to it instead. Reading the field directly is simpler, though, and matches how the callback already uses it. I'm assuming addresses is declared with a typed element so get(0) yields an Address. If it's raw, the cast has to stay, so I need to check its declaration. The same cleanup of aliases and magic numbers is going on in the maps and compass activities.

Behaviour must stay identical. The spinner is on only when m_location is non-null, and it is cleared after the lookup whether or not any addresses came back. The city, state, country and coordinates go into the same views as before. If Criteria and LatLng end up unused anywhere in the file, their imports should go too. A test should check the text fields and the spinner state with a non-null location and some addresses, with an empty or null address list, and with no location.